When the system recreates one of our bottom sheets, for example after process death or a configuration change, the sheet comes back with its default fields and no callback. It shows stale or empty content, and tapping save or select silently does nothing. A recreated sheet should simply close instead.

EntrySheetDialog keeps onSave and infoState as plain fields that callers set through setters before showing it. The content reads them when it composes, so nothing survives recreation. A restored instance renders Sheet with the defaults, and its save lambda calls onSave?.invoke, which goes nowhere. The other sheets, such as FilterDialog, SelectServerBottomSheetDialog and EncryptionBottomSheetDialog, have the same shape. I could move the data into arguments or saved state, but lambdas can't be persisted, so the sheet would still be useless without its caller. Dismissing is the honest result.

I'll check in onStart whether the callback is still null and call dismissAllowingStateLoss, because a restore can happen after state is saved. The callback is a reliable marker: a freshly shown sheet always has it set, and a recreated one never does. The kdoc needs updating to say so, along with the other sheets. A test should recreate the fragment and assert that it gets dismissed, while a normally shown sheet stays open.